On the vote notice detail page, tapping the top share button before the vote detail has loaded, or after the load failed or returned no vote (for example because the notice was deleted), crashes the page. The tap should instead do nothing when there is no vote to share.

In VoteGongGaoDetailActivity, the iv_top_share branch of onClick builds a ShareHelper and right away reads voteDetail.getVote().getTitle(), getUrl(), getFacefile() and getId(). voteDetail stays null until the first VOTE_DETAIL response parses. Even after it parses, getVote() can be null. So a tap too early, or after a failed or empty response, throws. The existing comment next to the share call even admits this requirement. I could disable or hide the button until a vote arrives, but the response paths would then all have to toggle it. A guard at the top of the click branch that breaks when voteDetail or its vote is null is smaller and covers every state. Then no ShareHelper and no share dialog get created. I'll also reword the field's doc, since the click now checks the field before using it.

In CommunityContentTest, the deleted-notice scenario already reopens the page and waits for the loading dialog to close. I'll keep a reference to that activity, click iv_top_share, and assert that no dialog is showing. That pins both points: no crash and no share UI.